On the question details screen, switching between the two tabs can leave the wrong content on screen. A slow response from the tab the user just left can land after the switch and fill the list with that tab's data. The old items also stay visible while the new request is still loading. When a request fails on the network, or the server sends back something that is not valid JSON, nothing changes and the user sees a stale list with no error state. The screen should only show the result of the request for the current tab, clear the old items as soon as the user switches, and show the network or data error state when a load fails.

Two tabs share one `data` list and one adapter. One tab resets `page` to 1, clears `data` and calls `getData()`, setting `type = 1`. The other sets `type = 2`, clears `data` and calls `getHasData()`. Loads go through `okApplyData`, which posts through `NetHttpUtlis` with an `OnEvnentListener`, and through a second method that builds an OkHttp `Request` and enqueues it directly. Both hand the parsing off to a runnable on the main thread. Nothing links a response to the tab that asked for it, so whichever callback finishes last writes into the list. When `data` is cleared, the adapter is never told, so the old rows stay drawn until something else refreshes it.

Error handling is missing in both paths. In `okApplyData`, the `JSONException` catch is empty, so a body that is not JSON leaves the list and `mTipLayout` as they were. The existing comment says exactly that. In the OkHttp path, `onFailure` does nothing. The outer `catch (Exception e)` is also empty. Only the inner block that parses the `data` field into `QusitonStuBean` shows the data error state.

To fix the ordering, I'll keep an int `requestSeq` field. Each request takes `final int seq = ++requestSeq` before it is sent, and each main-thread runnable returns early when `seq != requestSeq`. I prefer this to cancelling calls. The `NetHttpUtlis` path probably doesn't expose its call, and the second path creates a new `OkHttpClient` for every request, so there is no shared client to cancel through. The counter is only read and incremented on the main thread, because the check runs inside the posted runnables, so no synchronization is needed.

In `okApplyData`, the check goes after `setVisiable(false)`. A stale response should still clear the loading indicator, since the newer request has already turned it on again. In `onFailure` I'll post to `mHandler` and call `mTipLayout.showNetError()`, but only if the sequence still matches, so that a failed old request does not cover a good new one. The two empty catches will print the stack trace and call `showDataError()`. In every case I guard on `mTipLayout != null`. After each `data.clear()` I'll call `adapter.notifyDataSetChanged()` so the list empties right away. I also have to correct both comments that describe the old "views unchanged" behaviour.

One edge case remains. The OkHttp path has no `setVisiable(false)` in the failure branch I'm adding. Whether that path shows a loader at all needs a look before I add one. I'm also not changing how `page` and `type` are set around the calls. A test should cover these cases. First, switch tabs while the first request is in flight, let it finish last, and assert the list holds only the second tab's items. Second, assert the list is empty right after a switch. Third, a body that is not JSON on either path shows the data error state. Fourth, a network failure on the OkHttp path shows the net error only while it is still the latest request.